The geofence-removal call still refers to the API client, the client type and the execute hook by short placeholder names such as c_2, a_2.b_2 and w. It should use the Play services names (GoogleApiClient, Api.AnyClient, doExecute) so it matches the sibling location calls and stays readable.

Right now d_2 extends e_2. Its constructor takes a com.google.android.gms.common.api.c_2 and passes it to super. Its override w receives an a_2.b_2, casts it to z_2, and calls L0 with the stored zzbq removal and itself as the result holder. The sibling calls are being moved to the same naming in one sweep: the geofence-adding c_2, and the l1_2 subclasses that now extend e_2. If this class keeps the old signatures, its override no longer lines up with the renamed hook on e_2, and the file stops fitting with the others.

The behaviour stays the same. The constructor takes a GoogleApiClient, and doExecute casts the Api.AnyClient to zzaz and calls zzw with the same arguments. Why the client methods carry names like zzw is unclear to me, but I follow whatever zzaz exposes. The unused f_2 api parameter stays. Other callers that construct d_2 probably need a look to make sure they pass a GoogleApiClient. A test should check that executing the call forwards the exact zzbq and the call itself to the client's removal method.